The main report view model no longer builds against the shared paging base, which now takes an item type and a query-condition type. The report screen's nullable condition, its state delegate and the status-index update all need to compile again, with paging and status filtering working as before.

The view model declares `queryCondition` as a nullable `MainReportQueryCondition?` held with `by mutableStateOf(null)`. However, the file lacks the `getValue`/`setValue` imports the delegate needs. It also passes a non-null condition type to `BasePagingViewModel`, so the override's nullable type does not match. I keep the condition nullable and pass `MainReportQueryCondition?` as the type argument. Forcing a default condition would break the existing `queryCondition?.let` guards, which treat null as "not configured yet" and do nothing in that case. The item type stays `Any` for now.

The status update calls `it.status.copy(statusIndex = index)`. The node state's field is named `index`, which its `value` getter reads, so the named argument has to match. The other paging view models are being moved to the same item-then-condition order. A test should check that changing the status index reloads with a copied condition carrying that index, and that nothing happens while the condition is null.